The auto-hide countdown for the control overlay is unreliable. A timer thread counts `hideClock` up and caps it at 120 (12 s without a touch). Touch handlers and button presses reset it to 0 from other threads. A reset can get lost, so the controls hide while the user is still touching them. Resets should always take effect.

Right now `hideClock` is a plain field on the page. The timer task increments it and clamps it at 120 on every tick. `refreshHideClock`, `RCCarView`'s button handler and `RCCarView`'s touch handling (pointer count above 0, and ACTION_UP) write 0 to it with no coordination. The increment is a read-modify-write. A touch reset that lands between the timer's read and its write is overwritten with the old value plus one, and the countdown keeps running.

I'll use the page instance as the single lock, since `refreshHideClock` is already a method on it and can simply be made `synchronized`. In `RCCarView` I'll wrap each reset in `synchronized (parent)`. The timer's increment and its clamp each go in a `synchronized (ControlPage.this)` block. `volatile` alone would not make `++` atomic. The later `== 120` read stays outside the lock, which is probably acceptable. A test should interleave resets with ticks and check that the counter restarts from 0.